Tapping the favorites entry (kind 0) of the home widget does nothing today, even when the user has no favorites at all. When the favorites list is empty, that tap should open a dialog saying there are no favorites yet. This tells the user why the entry looks empty.

NavAction.invoke branches on kind. Kind 2 dispatches SettingsPageAction to open the calendar page, kind 3 opens the clock style dialog, and kind 7 binds the battery glance preview. Every other kind, including 0, falls through and does nothing. I want kind 0 to open an empty-favorites dialog only while host.contextual's favorites list is empty. The other branches already route through Events.dispatch on host.dialogs, so I add one more branch at the front of the chain. It dispatches ThemeColorLambda case 9 with a FavoritesManager built from host.prefs, because that lambda appears to be where the launcher's small dialogs are run. The cast of host.contextual to FavoritesCache is an assumption, and I still need to check that it holds for every host that builds a kind-0 NavAction. The class comment should also describe kind 0.

When favorites exist, a kind-0 tap still does nothing, and that is intended. A test should tap the entry with an empty cache and confirm the dialog opens. It should then add one favorite and confirm that the same tap opens no dialog.